Across the app's list and detail screens, the boolean passed to `loadData` is named `tag`. That name says nothing about what it does. Readers have to trace callers or rely on comments to learn that it decides whether the full-page loading status appears. The parameter should be given a self-describing name everywhere, so the code reads clearly.

In UserCollectionQuestionFragment, `loadData(final boolean tag)` only consults `tag` in `onStart()`. When it is true, `loadDataLayout.setStatus(LoadDataLayout.LOADING)` runs. The javadoc already has to explain that `tag` means a first load or a retry, which is a sign the name itself carries no meaning. I'll rename it to `isFirstLoad` and update the javadoc to refer to the new name. The behaviour stays exactly the same, and since it is a parameter name, no caller has to change.

The same `tag` pattern shows up in many siblings: AnswerDetailFragment, MessageFragment, QuestionDetailFragment, RecommendView, FollowView, UserFollowFragment, MessageVoteCollectionFragment, AnswerFragment, UserCollectionAnswerFragment and NoteDetailFragment. I'll rename it in all of them at once, including their comments, so the convention stays uniform. Some comments describe cases beyond a strict first load, such as retries and NoteDetailFragment's `share()`, so the name is a slight simplification. That is still far clearer than `tag`. No new test is needed beyond confirming the project compiles and the loading status behaves as before.